The collection playlist action's argument class cannot be handed straight to the standard navigation controller, because it only builds a bundle through a project-specific interface. It should work as ordinary androidx navigation directions, like the other route argument classes, so callers can navigate with it directly.

Right now ActionToCollectionPlaylist implements the in-house navigation.NavArgs and exposes toBundle(), which fills a Bundle with courseId, courseTitle and the rest. That bundle is useful, but the androidx NavController expects a NavDirections. NavDirections pairs the bundle with an action id. The other route classes I'm moving, such as CollectionRouteArgs and ReviewRouteArgs, already return an R.id action from getActionId() and build their bundle in getArguments(). I'd rather make this class a real NavDirections than wrap it in an adapter at each call site.

So toBundle() becomes getArguments(). The bundle keys must stay exactly as they are, because the destination reads them. Importing com.torritra.R is for the action id, which this class probably still needs to supply through getActionId(). Anything that calls toBundle() or depends on NavArgs needs a look and an update. A test should check that getArguments() holds every key with the right value, and that getActionId() returns the collection playlist action.